The app has a new trading-chart screen (the "TR chart"), but MainActivity has no way to reach it. A navigation request by view name for the TR chart does nothing, and the tab-selection logic neither recognizes its tab tag nor creates its screen. Users should be able to open the TR chart the same way they open the account, inquiry or market screens, including through name-based navigation. The screen's fragment relies on Hilt dependency injection, so the activity hosting it has to be set up for injection, or the fragment will fail when it attaches.

MainActivity extends AppCompatActivity directly. Name-based navigation maps each NGFXViews entry to a tab tag through an if/else-if chain (account, inquiry and others) and then calls selectTab. selectTab builds an array of known tags (account, chart, market, order, mypage, inquiry, menu) and a `when` that creates the right fragment for the tag. The menu tag is the exception: it only toggles the menu. NGFXViews.trChart and NG.TAB_TAG_TR_CHART have no branch anywhere in this flow, so the TR chart can never be shown. I expect both of those are defined in other files, and I should confirm that before relying on them.

Routing alone is not enough. TrChartFragment, in the v4 feature package, is probably an @AndroidEntryPoint fragment. Hilt requires the host activity of such a fragment to be an entry point too, otherwise attaching it throws at runtime. I'm using the Gradle-plugin-free form, @AndroidEntryPoint(AppCompatActivity::class) with the class extending the generated Hilt_MainActivity. That form doesn't depend on the bytecode-transform plugin being configured for this module. Since Hilt_MainActivity extends AppCompatActivity, every existing override and supertype use still works. I also need to check that the Application class is annotated @HiltAndroidApp, or the activity injection will fail.

The change itself is small. I add a trChart branch that calls selectTab(NG.TAB_TAG_TR_CHART, false), put that tag in the tabs array so selectTab treats it as a known tab, and add a case in the `when` that creates TrChartFragment. The menu tab's special handling stays as it is. One thing to check is whether NGTabBar actually shows a button for this tag, or whether the tab is only reachable by name. Either way, selectTab needs the tag in its known-tag array, or the request is probably ignored. The new imports sit in the middle of the existing import block, which is untidy but harmless.

For tests, I want to cover three things. Navigating by NGFXViews.trChart should leave a TrChartFragment as the current fragment. Selecting TAB_TAG_TR_CHART again without force should keep the same behaviour as the other tabs. Launching MainActivity under Hilt should still succeed, with the existing tabs (account, chart, market and the rest) opening as before.